The collision check between the score box and the circle obstacle reads bone positions through an unreadable accessor, `j()`, on the result of `findIkData`. It is hard to tell what the comparison uses. Code across the review games should read these vertical coordinates through the clearly named getter, so the logic can be read and maintained.

Right now the circle branch of the hit test takes four bones from the circle's owner entity: `bone_top1`, `bone_top2`, `bone_bottom1` and `bone_bottom2`. It takes two more from the score box spine, `bone_top` and `bone_bottom`. Each one is read with `j()`. `collides` is true if the box's bottom is at or above the first circle edge and its top is at or below the second, for either the top pair or the bottom pair. The comparisons only make sense if `j()` returns the vertical coordinate. The name does not say so, which makes the inequalities hard to check.

I will change only how the values are read, calling `getY()` instead of `j()`, and leave the comparisons untouched. I am assuming `getY()` returns the same value `j()` does, and I should confirm that on the bone type before relying on it. Other review worlds use the same accessors, with `h()` for x and `f()` for setting y, so I will rename those in the same pass. A test should pin down that `collides` gives the same result as before for a box overlapping the top gap, the bottom gap, and neither.